The Wire adapter for AdapterConfig, like its sibling adapters, extends the raw ProtoAdapter type. As a result, its encode, encodedSize, decode and redact methods take and return plain Object. Callers lose all type information. Anything can be handed to encode and only fails at the cast inside. Anything that gets an AdapterConfig back from decode or redact has to cast it by hand. The adapter should be typed to the message it actually handles, so the compiler catches misuse and callers get AdapterConfig back directly.

Right now AdapterConfigAdapter extends the raw ProtoAdapter. Every override works on Object. Both encode overloads, the ProtoWriter one and the ReverseProtoWriter one, take an Object. So does encodedSize. Each of them immediately casts to AdapterConfig and then null-checks the value with Intrinsics.checkNotNullParameter. decode returns Object. redact takes and returns Object. The class comment lists the tags as 1 name (enum), 2 appId, 3 extra and 4 initTimeout, and the bodies encode exactly that. Nothing is wrong with the wire format. The only problem is that the adapter is untyped, so a wrong argument is caught only at runtime by a ClassCastException.

The fix I want is to parameterize the superclass as ProtoAdapter<AdapterConfig>. Then I narrow each override's parameter and return types to AdapterConfig. One alternative is to keep the raw type and add typed helper methods next to it. That leaves two parallel entry points and still lets raw callers pass anything, so I'd rather fix the signature itself. The existing casts `(AdapterConfig) obj` become redundant but harmless. I'll leave them and the null checks alone so the bodies stay untouched. The parameter name `obj` also stays. The constructor, type URL and proto path don't change.

The same raw-type pattern is in the other adapters. TrackRequestExtrasClickAdapter should be typed to Click, ExtraAdapter to Extra, RegsExtAdapter to PrivacyInfo and BidResponseAdapter to BidResponse. They get the same treatment so the adapters stay consistent. I also need to check the callers. Any site that holds one of these adapters as a raw ProtoAdapter, or casts decode's result, probably still compiles. The casts there can go, though, and code passing a non-matching type will now fail to compile. That is the intent, but it has to be chased down across the project. Overriding with narrowed types only works if the base declares generic methods. ProtoAdapter does, so the erased bridge methods keep existing raw callers working.

A test should round-trip an AdapterConfig through encode and decode with both writers. It should assert that the result equals the input and that encodedSize equals the encoded byte length. It should also confirm that redact still returns an AdapterConfig with unknown fields handled as before. That shows the typing change left behaviour unchanged.